The do-not-disturb mode the meditation service applies does not follow the user's setting. When a meditation starts or ends without an alarm, the mode comes from an unrelated setting instead of the chosen do-not-disturb option. After an alarm finishes, the app forces "alarms only" instead of returning to the user's choice. The mode set in the settings screen should be what the device uses, both with and without an alarm.

Right now, when there is no start or end alarm, the service calls applyNotificationMode with getAppComponent(service).removeAds.value(). That is the wrong setting, so the device's interruption filter ignores the user's do-not-disturb preference. When an alarm does play, the filter goes to NotificationMode.OFF so the sound gets through. The playback callback then writes NotificationMode.ALARM_ONLY into notificationMode.value(...). That writes a fixed value rather than going back to the user's mode, and it probably also overwrites whatever they had stored. The same callback appears again in the meditationState branch, so both places need the same fix. The comment above the first branch promises ALARM_ONLY and has to be reworded too.

For the branch without an alarm, I read userSettings.getDoNotDisturb() and pass it straight to applyNotificationMode. That helper already does nothing for null or UNKNOWN, does nothing without notification policy access, and only calls setInterruptionFilter when the filter actually differs. For the two playback callbacks, I run BackgroundAction(service, 0)() instead of writing a mode. That reuses the shared background action instead of repeating the restore logic inline. I still need to confirm that argument 0 really re-applies the user's do-not-disturb setting and has no other side effects. A test should check four things. Without an alarm, the filter matches the stored do-not-disturb mode. With an alarm, the filter is OFF during playback and returns to the stored mode afterwards. The stored setting is never rewritten. Without policy access, nothing is attempted.